The profile screen stores the value looked up from the language map under a field and accessor pair named for a photo name. That value is a language code, not a photo. The misleading name makes the profile update flow hard to follow. The names should say what the value holds.

Today ProfileActivity keeps a private photoName string with static setPhotoName and getPhotoName helpers. The only writer I know of is ProfileUpdateListener. It calls getLanguageMap, looks up the entry for the preferred-language label, and stores the result through setPhotoName. If the label is missing from the map, the stored value is null. The listener then reads it back with getPhotoName and passes it to setAvatarUrl on the new UserProfile. So the value is a language code, and the name says otherwise.

I will rename the field to languageCode and the accessors to setLanguageCode and getLanguageCode. I will update both call sites in the listener in the same pass. Adding a comment instead of renaming would leave every reader still tripping over the name. This is a pure rename. The value that reaches setAvatarUrl stays the same, including the null case.

I am doing the same cleanup in LoginActivity, where userId and phoneId actually hold the username and password. I am also doing it in ResetForgotPasswordActivity, where email actually holds the new password.

I still need to search for any other callers of the old names. Beyond a clean build, a test should check that the profile sent on update carries the same avatarUrl as before, for both a known and an unknown language label.